When users search with a pattern, a literal percent sign or underscore in their input acts as a SQL LIKE wildcard instead of matching itself. Only `*` and `?` should act as wildcards. `%` and `_` typed by the user should match literally, so searches like "50%" or "a_b" return the right rows.

The conversion method first protects escaped backslashes, `\?` and `\*` with placeholder characters. It then tries to escape `%` and `_` before turning `*` into `%` and `?` into `_`. The replacement strings are the problem: in `replaceAll` a backslash in the replacement escapes the next character. So `"\\%"` yields a plain `%` and `"\\_"` a plain `_`, and nothing gets escaped. I need `"\\\\%"` and `"\\\\_"` so the output really contains `\%` and `\_`, in the same way the `\uFFFD` placeholder is already restored with a quadruple-escaped replacement to give two backslashes.

The last step, `maskSQLAll(valueOut, DB_ESC_CHAR)`, probably escapes the escape character as well. That would double these new backslashes and the restored ones, so the LIKE escapes would break. I'll use `maskSQLQuote` instead, which should only handle quotes. I should check that it still masks quotes as before.

Tests should cover "50%" giving `50\%`, "a_b" giving `a\_b`, `*` and `?` becoming `%` and `_`, `\*` and `\?` staying literal, and quotes still being masked.